ThirdPartyError, along with its sibling classes in trade.hulk2, compares its fields through story.presenter.ces, a helper whose name says nothing about what it does. It should call the standard Kotlin runtime equality helper instead, so equals stays readable and doesn't depend on that unclear helper.

Today ThirdPartyError.equals checks the class, casts, then calls ces.a on code and on message, returning false on the first mismatch. ces.a is used as a null-tolerant equality check, since both fields may be null. The name hides that. The same helper, with its sibling ces.d for null parameter checks, appears across AdError2, Reason, AdParameter and StrategyService. So I'm replacing it everywhere with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, not just here. Wrapping ces in a local alias would keep the unclear dependency alive.

In this file only the import and the two equality calls change. The casts to Object and the field order stay as they are, so behaviour should not change as long as areEqual treats null the same way ces.a did. A test should pin down that equality:
- two errors with both fields null are equal;
- a null code against a non-null code is unequal;
- errors differing only in message are unequal.

Hashing should stay consistent with that.